When the app language is not English, the beneficiary sheet on the transfer screen and the bank picker on the Beneficiary tab translate each row's name over the network. If the list is scrolled quickly, a recycled row can pick up a late translation meant for a different row and show the wrong beneficiary or bank. If the network drops, a row can be left without its own name. Each row should only ever show its own name, translated or original, so that users can trust what they tap when paying or adding a beneficiary.

The row adapters probably start a translation call through RetrofitLanguageApiClient for every bind and write the reply straight into the holder's text view. They do this without checking whether the holder still shows the same position. A holder that is rebound before its reply arrives then takes the other row's text. When the call fails, nothing restores the row's own untranslated name. Those adapters need a look and probably a fix. Whatever form it takes, the tests must catch the bug the way a user meets it. So I am adding a shared step, scrollOffline, to the Dmr test helper.

The step makes the RecyclerView one row high (measured 1080 wide and 1 high, exactly) so that each scroll recycles the single visible holder. It scrolls through every position and then wraps back to position 0, which reuses a holder whose translation for another row is still pending. Just before that last scroll, it waits for the calls already made to reply and then turns the network off with TestSupport.offline(). The first row's own translation therefore fails, while the stale replies for other rows sit queued on the main looper.

The timing is the tricky part. TestSupport.idle() would run every queued reply at once and let me see only the final text. A wrong intermediate value would slip by, or a final wrong value could not be told apart from ordering luck. Instead, answered() waits until OkHttp's dispatcher has no running or queued calls, so every reply is queued but none has run. It reads the private static okHttpClient field of RetrofitLanguageApiClient by reflection, because nothing else exposes the dispatcher. After that, the step runs main-looper tasks one at a time and records each new text the first row shows under the given view id. Starting from whatever the row shows right after binding means only changes caused by replies get recorded.

The assertion pins down a list with exactly one entry: the row's own name. For the transfer sheet that is "Amit Kumar", among five beneficiaries added under Hindi. For the bank list it is "State Bank of India". An extra entry means a late reply for another row reached the reused holder. An empty list, or a different value, means the failed translation left the row without its own name. Both tests set the language to Hindi through ImpsSession so that translation runs at all. Alongside this, DMROperations gets real onFailure handling and reads errorBody().string(), so offline calls hide the loader and show the no-connection toast instead of doing nothing.